The measure screen's overflow dropdown and its retry action still point at the old shared lambda holder and the old retry action class in the theme package. Those shared pieces have been regrouped and renamed across the app, with other screens moving too, so this screen no longer lines up with where the shared slot lambdas and deferred actions now live. The screen should pull its three menu item texts and icons, and its retry action, from the new locations. It should render and behave exactly as before: same three items, same callbacks, same retry behaviour after load.

Right now `MeasureScreenContent` builds a three-item dropdown. Each item takes a text lambda and an icon lambda read from static fields on `ComposableSingletons` (`firstItemText`/`firstItemIcon`, then the second and third pairs). Each is passed to `DropdownItems.dropdownMenuItem` with a remembered `Action` and the flags 3078 and 500. Further down, a remembered action is created as `new RetryLoadAction(scope, list, hasAnyStream, purchasesLoaded, pendingPurchaseOverlay, 6)`, imported from `theme`. The shared holders are being reorganized project-wide. The sibling `ComposableBlocks` is moving from `BoundAction` to `DispatchAction` and from `ComposableSingletons.slowSpec` to `AnimationSpecs.slowSpec`. This file has to follow or it stops compiling against the new layout.

The fix is a straight repointing, not a redesign. The six slot lambdas now come from `ComposableSlots`: the first item uses `headerSlot` and `bodySlot`, the second `footerSlot` and `emptySlot`, the third `loadingSlot` and `errorSlot`. Those names are unclear for menu text and icons. I only carry over the pairing the relocation assigns, and I need to confirm each field holds the lambda that used to sit in the matching old field, so no label or icon moves. The retry action becomes `app.calendar.DeferredAction2` with the same constructor shape. It takes the scope, the list cast from `sourceValue`, the three mutable states in the same order, and the discriminator 6. I probably need to check that 6 still selects the retry branch in the new class and does not index some other case. That matters because `ComposableBlocks` shows a discriminator shifting when its class changes (`ActionTask2(..., 7)` becoming `StateResetAction(..., 1)`).

I could have inlined the lambdas here or kept a local alias to the old holder. But the rest of the codebase is converging on the new holders. A private copy would drift, and an alias would keep the old class alive just for this screen. Matching the shared layout keeps one definition of each slot.

Everything else stays put. The `startReplaceGroup` keys, the `changedInstance` checks on the requesters, the remember/update logic, the skip condition `(flags & 17) != 16 || !composer.isSkipping()` and the call flags all stay as they are. So recomposition and caching should behave as before. The `theme.RetryLoadAction` import goes away. If nothing else uses the old class, it is probably removed elsewhere, which I should verify across the project. Other screens that read `ComposableSingletons` fields also need updating.

A test should render the dropdown and assert three items with the same texts and icons in the same order as before. It should also check that selecting each item fires its own action. For the retry path, it should trigger the action after a load and check it touches the three states and the list in the same way, with 6 still meaning the retry behaviour.